The web-page tests in the PTE module pass without proving that any page really comes from the backend. The banner test reads its banner straight out of the seed file and accepts any URL equal to the seed string. The experience-article test only compares URLs. These tests should fetch the banner the way the app does, expect the seed's relative page paths to resolve against the backend address, and confirm that each loaded page carries the expected content.

Today `bannerPageLoads` builds its `BannerRec` by parsing the first entry of the seed's "banners" array with Gson. So the object handed to `NavigationHelper.openBannerWebview` never touches the API. It then asserts that the webview loaded exactly the seed's `bannerPageUrl`. The experiences check in the other test does the same thing with `seed("experiences", 0, "url")`. If the seed holds paths the backend serves, these assertions only compare two copies of a string. I want the banner to come from `ApiClient.getService(PtePractiseApi.class).listBanners(1)`, taking the first result, so the test follows the same route the app uses. That call goes through `execute()`, which throws `IOException`, so the test method now declares it. I'm dropping the Gson import.

The banner URL becomes `backendUrl()` plus the seed path, which probably means the seed stores paths relative to the backend. That is an inference. Each check then also asks `served()` for the loaded URL and looks for real content: "预测题" on the banner page, and an `<h1>` holding the article title for the first experience. For that experience I'm replacing the URL equality with the content check alone. Matching body text proves both that the URL resolves and that it reaches the right page. The same pattern goes into `PteCourseTest`, which needs `assertTrue` imported. There the knowledge test loops over both exam-info entries instead of only the second.